The logout confirmation dialog in the settings screen uses throwaway lambda parameter names such as "dialogInterface, i1" and "dialog, i" that say nothing. The button callbacks should read clearly and consistently so the logout flow is easier to follow and maintain.

The logout dialog builds a MaterialAlertDialogBuilder with two button listeners. The positive one names its arguments dialogInterface and i1, and the negative one names them dialog and i. Neither pair is used by name in the bodies. The positive body sends the user_id tag to OneSignal and then runs the sign-out branches. The negative body is empty. The mismatch and the number suffixes read like leftovers and hide that these are the standard dialog and which-button arguments of a click listener. I'll rename both to dialog, which. This follows the usual naming for that callback and matches a similar pass elsewhere that replaces unclear identifiers with descriptive ones, such as categoryName and a named priority constant.

This only renames parameters, so behavior stays the same. The OneSignal tag, the sign-out branches, the non-cancelable dialog, and the empty cancel handler all keep working as before. The one thing to check is that the positive body doesn't already declare a local called dialog or which, since that would cause a shadowing compile error. I expect no new test is needed. If there is an existing logout test, it should still show that confirming clears the login flag and cancelling leaves it set.